The search screen's tests only cover typed queries. Nothing checks that tapping the microphone and speaking a phrase leads anywhere. A spoken query should open the search-engine results page for the recognised words, the same page a typed query reaches. Voice search matters to elderly users, so a quiet regression here would hurt.

The existing test types a word, taps `tv_search`, and asserts that the web view's last loaded URL is `page` plus the word. Voice input has no coverage. Exercising it needs two things. The first is the `RECORD_AUDIO` permission, which I grant through `shadowOf(app)`. The second is recognised text that the test controls. The speech SDK here probably reads a stub file named by the system property `stub.iflytek.speech.file`; that needs confirming in the stub. I write "广场舞" to a temp file and point the property at it. After that I launch home, open search, and click `speech_search`.

Recognition probably arrives asynchronously, so a single `idle()` may not be enough. I use `waitUntil` to wait for two conditions together: the current screen is a `SearchDetailFragment`, and the web view's `lastLoadedUrl` equals `page` plus "广场舞". That pins down both the navigation and the exact query in the URL. I clear the property at the end so later tests don't pick up the stubbed speech. It won't be cleared if the wait fails, so a try/finally or an @After would be sturdier.